The nested classes in ContentListFragment that handle the "set completed" and "set uncompleted" context-menu actions for a series have names that suggest they are tasks themselves. They are not. They implement AsyncTaskUtils.TaskFactory and build a fresh task for each retry attempt, and their own doc comment says so. A reader who sees executeWithRetry called on a "Task" may think one task object is being reused across retries. The classes should be renamed so the names say what they are and match the task they produce. Behavior must not change.

Today MarkSeriesCompletedTask implements AsyncTaskUtils.TaskFactory<Void, Void, Series>. It holds the owner fragment, the series and a completed flag. Its doc comment says it builds a fresh SetSeriesCompletedTask for each attempt, and that the uncompleted subclass passes false. MarkSeriesUncompletedTask extends it and calls the three-argument constructor with false. The context-menu handler passes an instance of one of them to AsyncTaskUtils.executeWithRetry, and only when series is non-null, because completion flags exist only for series.

The problem is only in the names. "Mark...Task" uses a different verb from the SetSeriesCompletedTask it produces, and it hides that the class is a factory. Retry correctness depends on a new task being built on each attempt, so that should be obvious where executeWithRetry is called. I will rename the classes to SetSeriesCompletedTaskFactory and SetSeriesUncompletedTaskFactory. That reuses the produced task's name and adds the Factory suffix.

I am keeping the subclass rather than folding it into a single class built with a boolean at the call site. The two-argument constructor that defaults to true and the false-passing subclass keep the call sites short, and that structure is fine. Only the names mislead. The fields, the constructor chaining and the body of the factory method stay as they are. The doc comment already describes a factory, so it can stay.

The classes are package-private static nested classes. The two executeWithRetry call sites in the context-menu switch need updating. I should also search the rest of the project, probably the tests, for any use of the old names, since a missed reference would only show up as a compile error.

No runtime behavior changes, so existing tests should pass unchanged. A useful test would check that each factory returns a new task on every call and passes true or false as expected.